The fans list screen is hard to read and maintain because the list adapter, HTTP client, request callback, JSON parser and generic type holder it relies on go by short, meaningless names, and their listener and method names are just as opaque. Anyone changing how a follow request is sent or how the fan list is parsed has to guess what each call does. I want this screen, and the sibling follow, fans and avatar screens that use the same helpers, to refer to them by descriptive names, with no change in what the screens do.

Today the fans screen wires its adapter with bs.O00000o0 for row taps and bs.O000000o for child-view taps. It builds request callbacks as anonymous cr subclasses with onSuccess and onFail. It parses responses through new me().O000000o, with an oh subclass capturing the generic type for the list case, and it sends requests through co.O000000o().O000000o(callback, "post", params, path). None of these names says what the thing is, so understanding addAttention or getFollowList means opening each helper first. The readable words here are the behavioural ones: onItemClick, onItemChildClick, onSuccess, onFail and getType.

I plan to give the helper types and members descriptive names where they are declared, and to update every caller. The adapter becomes BaseQuickAdapter, with nested OnItemClickListener and OnItemChildClickListener. The callback becomes HttpCallback, the client becomes HttpManager with getInstance() and request(...), the parser becomes GsonHelper with fromJson, and the type holder becomes TypeToken. Java has no import aliasing, and a local wrapper per screen would only add a layer that every screen has to repeat. Renaming the helpers once is the only fix that keeps a single, readable vocabulary.

The subtle spots are overloads and lookalike names. co.O000000o() is a static accessor, while the O000000o on the instance it returns is the request method. These must split into getInstance and request, not collapse into one name. On the parser, the same short name serves both the class-based overload used in addAttention (BaseBean.class) and the Type-based overload used in getFollowList. Both need to land on fromJson so overload resolution picks the same target it does now. The two nested listener interfaces differ only by a suffix today. I need to make sure the row-tap one maps to OnItemClickListener and the child one to OnItemChildClickListener, or the @Override methods will not compile.

Nothing about behaviour should move. addAttention still posts to_uid to "api/User.Attention/add" and reloads the list on success, with the failure toast untouched. getFollowList still posts initParams() to "api/User.Attention/fans" and still parses obj.toString() rather than casting. The row tap still passes only getUid, and the child tap on img_un_follow still skips the request when is_attention is "1". Comments stay as they are.

The other screens in the same module import the same helpers, so they have to change at the same time or the build breaks. That covers VestMyFollowsActivity, VestFansFollowsActivity and VestSelectAvatarActivity. The avatar screen also uses a grid item decoration, the refresh layout types and an EventBus import, which probably want the same treatment. Its decoration constructor is called with four arguments now, so whichever class it resolves to afterward has to match its call site. The follows screen imports BaseBean from a different package than the others do, and that should be checked against where the class actually lives. Any further users of these helpers across the project still need a search.

Since this is meant as a pure rename, the first check is that the module compiles cleanly. Beyond that, a test should confirm the following:
- The follow request goes to the add endpoint with to_uid set.
- The fans request goes to the fans endpoint.
- A response with code "0" populates the adapter through the Type-based parse.
- Tapping the follow image on a row already marked "1" sends no request.